The candidate profile view binding looks up its child views through R.ViewIds.*, and so do the activity code and other bindings across the module. Android's generated resource class puts view ids in the nested class R.id, so these references will probably not compile or will not match the ids the layouts declare. Every view-id reference should resolve against the standard id class, so that the bindings find their views, CandidateProfileActivity's click handling and popups work, and the module builds again. The binding logic and the views it looks up should stay as they are.

In SmContentCandidateProfileBinding, the bind method walks a labelled block, missingId. For each field it sets id to a constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception that follows names that view. Each constant comes from R.ViewIds: btnCounterAffidavit, cardViewAffidavit, cardViewCounterAffidavit, and the text views tvAddress, tvAge, tvConstituencyName, tvFatherName, tvGender, tvName, tvPartyName and tvState. The standard generated resource class exposes layout ids under R.id, so R.ViewIds is probably not a real nested class. The naming is unclear in any case, and it breaks the link between the binding and the layout ids.

The fix is to reference R.id.<name> everywhere and leave the order, the null checks and the break logic alone. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive and would need to stay in sync with the generated ids. Using R.id directly matches what the Android toolchain generates. The same rename has to happen in CandidateProfileActivity, where it touches findViewById for the toolbar and app_bar, the getId() comparisons in manageClick, and the popup lookups such as llContentMain, ivClose, tvTitle, tvFileName and ivDownload. It also applies to SmContentResultCandidateProfileBinding, SmEpicCandidateDialogItemLayoutBinding and other files. I should search the whole project for any R.ViewIds left over.

One edge case is something the rename does not touch. A comment notes that cardViewAffidavit is declared as AppCompatButton while cardViewCounterAffidavit is a CardView, so the layout element with that id must be a button or the assignment throws ClassCastException. Now that lookups resolve to real ids, that type mismatch would surface if the layout disagrees, so the layout still needs a look. The activity also calls setText and setEnabled on cardViewAffidavit, which only works if it really is a button.

For tests, the module has to compile, and each binding needs to bind cleanly against its inflated layout. A test that removes a view, for example tvAge, should see the NullPointerException naming that id. A click on cardViewAffidavit or btnCounterAffidavit should also reach the right branch of manageClick.